The settings screen has a small private helper that keeps every seek bar's starting position from going below 2, but its current name, progressTen, says nothing about that and suggests a "ten" that has nothing to do with what it does. People reading the loading code or the nearby comments are misled about what happens to stored values. The helper should get a name that states its real behaviour, and the comments that mention it should use that name too. How the sliders and their percentage labels behave must stay exactly the same.

The helper returns its argument when it is greater than 2 and returns 2 otherwise, so it is a floor at 2. The Russian comment above it already says this: the SeekBar value is not less than 2. The loading code calls it ten times, once for each slider: resolution, brightness, drawing range, special effects, shadow quality, vegetation quality, cars quality, general sound, effects volume and voice volume. Each label is then set from the raw stored number. Two comments explain this split by naming the helper. One sits above the loading block. The other is in onStopTrackingTouch, where a position of 2 or less is saved as 0 and the label reads "0%". Where "ten" in the name comes from is unclear. It does not describe the behaviour, and that mismatch is the whole problem.

I'm renaming it to atLeastTwo. I also considered dropping the helper and calling Kotlin's coerceAtLeast(2) at each site. That would work, but the comments are written around a single named operation, and one private function keeps all ten sliders visibly tied to the same rule. Renaming it keeps that structure and fixes only the misleading name. The body stays as it is. Using s > 2 rather than s >= 2 makes no difference, because a stored 2 gives 2 either way.

The rename has to reach every call in the loading block and both comments, including the one in onStopTrackingTouch, so that nothing still talks about progressTen. The function is private, so callers should only be in this class. I'll still search the project for the old name in case it shows up in documentation or other comments.

Behaviour must not change, and a test should pin that down. Any stored value of 2 or less, including 0 and negatives, should put the thumb at 2. Values above 2 should pass through unchanged, for example 3 stays 3 and 70 stays 70. The label should still show the raw stored number, so a stored 0 gives thumb 2 and text "0%", and a stored 70 gives 70 and "70%". A simple check is to load settings with a few such stored values before and after the rename and compare slider positions and label text for all ten controls.